The share, feedback, rate and dialog code in ViewVideoActivity is hard to read and check. It is full of raw platform values: intent actions and extras written as literal strings like "android.intent.action.SEND", bare API levels such as 21 and 24, and a bare flag value of 1 that needs a comment to explain it. A typo in one of those strings would fail silently at runtime. The same habit is spread across other activities, adapters and services. I want these written with the framework's named constants so the intent of each call is obvious. Behaviour must stay exactly the same.

Today ViewVideoActivity builds its intents from raw strings and numbers. onFeedback creates an intent from "android.intent.action.SENDTO" with a mailto URI and puts the subject under "android.intent.extra.SUBJECT". The rate handler tries a market:// URI with "android.intent.action.VIEW" and, on ActivityNotFoundException, opens the web store URL with the same action string. The alert dialog picks the Material theme when SDK_INT >= 21. The share runnable branches on SDK_INT >= 24. On the newer path it gets a FileProvider URI, calls setFlags(1) with a comment saying that 1 grants read permission, and puts the URI under "android.intent.extra.STREAM". The older path parses fileUri directly.

Nothing is functionally broken. The problem is legibility and fragility. A literal action string is never checked by the compiler, so a misspelled extra key would just be ignored by the receiving app. A bare 21 or 24 forces the reader to remember which release that is. The setFlags(1) call only makes sense because of its comment. Every one of these values has a framework constant: Intent.ACTION_SENDTO, ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION, and Build.VERSION_CODES.LOLLIPOP and N. Those constants resolve to exactly the values used now, so swapping them in changes no behaviour.

I am keeping this purely mechanical on purpose. The code invites other cleanups. The two share branches repeat the same action, subject and type setup and could be merged. The swallowed ActivityNotFoundException in the N+ branch has no counterpart in the older branch. setFlags replaces any existing flags where addFlags would not. The hard-coded provider authority and store package name could also be questioned. Touching any of that would change behaviour or at least make the change harder to review. The goal here is that a reviewer can confirm equivalence line by line. Only the comment about the flag needs rewording, because it no longer has to explain a magic number. I keep its point that the receiver cannot open the stream without the grant.

On edge cases, I need each constant to match exactly. ACTION_SENDTO is "android.intent.action.SENDTO", not ACTION_SEND. FLAG_GRANT_READ_URI_PERMISSION is 1. VERSION_CODES.N is 24 and LOLLIPOP is 21. The comparison operators stay >= as they are. The mailto data, the chooser titles and the fallback URL stay untouched. I should also check that the class already has the imports it needs: Intent and Build are both already used by name here, so no new imports should be required.

The same cleanup belongs elsewhere. OutputAdapter's share code uses the same literal action and extra strings. AppContextHolder compares against 23 and 21, and can take M and LOLLIPOP. Its unused catch variable e2 can become e while I'm there. AudioActivity, PreviewAddSelectedAudioActivity, CutSongForPreview and AddExternalAudio check SDK_INT < 19 (KITKAT). AddExternalAudio also has a >= 26 check for the notification channel (O). PreviewOriginalPlusSelectedAudioActivity has raw values too. Toast durations of 1 become LENGTH_LONG. Result codes -1 and 0 become RESULT_OK and RESULT_CANCELED. addFlags(128) becomes FLAG_KEEP_SCREEN_ON, with the WindowManager import that requires. Its comments that spelled out those numbers should be reworded. Other files probably have the same pattern and still need a look.

For tests, the aim is to confirm the intents are unchanged. The feedback intent should have action SENDTO, a mailto data URI and the expected subject. The share intent on API 24+ should carry the FileProvider URI under EXTRA_STREAM with the read-grant flag set, and the pre-24 path should carry the parsed fileUri. The rate handler should fall back to the web URL when no market handler exists. The dialog should use the Material theme only from Lollipop up.